Several views and dialogs wrap calls to getDimensionPixelSize in an explicit (int) cast. These include the CPU result animation view, the recently-clean result animation view and the memory-use dialog. The method already returns an int, so the cast does nothing. It adds clutter, draws lint warnings about redundant casts, and can mislead readers into thinking a float is being truncated. Cleaning this up should leave layout and animation behaviour exactly as it is today.

In CPUResultTextAnimView2, each newTopNumber is read from getResources().getDimensionPixelSize(...) with a leading (int) cast. That happens once for margin_top1 and twice in textFlyUpStart, for margin_top2 and margin_top3. getDimensionPixelSize already returns a pixel-rounded int, unlike getDimension, which returns a float. So the cast changes nothing at runtime; it only suggests a truncation that isn't there. I drop the cast and keep the int type and the arithmetic unchanged. The expression (newTopNumber - getTop()) / 1.25f still promotes to float, so the translationY values and the mTrans3 startX and endX values stay the same.

I'm not switching these to getDimension. That would change rounding, and so the rendered offsets, and this is meant to be a pure cleanup. The same pattern appears in RecentlyCleanResultTextAnimView's margin and text-size fields and in MemoryUseDialog's padding calculations, so I remove the cast at all of those call sites too. Other files probably have it as well and still need a look. There is no behavioural edge case, because the method's return type is int. Nothing meaningful needs a new test; the existing build and lint run, plus a quick visual check that the animations land where they did before, is enough.